The holiday bottom sheet crashes when Android recreates it, for example after a rotation or after the app process is restored. The vacation model, the style and the callback are only assigned when the sheet is first built, so a recreated sheet has none of them and fails as soon as its view reads them. After recreation the sheet should come back showing the same vacation with the same style. Its buttons should still report to the vacation screen underneath it.

Right now `newInstance` builds a `HolidayBottomSheetDialog` and assigns the lateinit fields `vacationModel`, `style` and `vacationDialogInterface` directly. The KDoc admits these are never put in arguments or a Bundle. When the fragment manager recreates the dialog it calls the no-arg constructor and restores only the arguments. The fields stay uninitialized, and the first read from `onViewCreated` onward throws. That is the whole crash.

The model and the style are plain data, so they belong in the arguments. The file already has `MyVacationModel` and `Style`, and the project uses Parceler, so I'll wrap each one with `Parcels.wrap` under its own key. I'll unwrap them in `onCreate`, which runs on both first creation and recreation, before the view exists. The callback can't be parcelled. I'll keep setting it in `newInstance` for the normal path. In `onCreate`, if it isn't initialized, I'll take it from `parentFragmentManager.fragments`: the last fragment sitting in `R.id.flContainer` that is not hidden. That should be the restored `VacationFragment` the sheet was opened over.

This assumes the sheet is always shown on the same manager that hosts the container, and that the visible fragment there implements `VacationDialogInterface`. I'm leaving the cast unchecked so a wrong host fails loudly rather than silently. The callers of `newInstance` and the `show` calls still need a look to confirm that. Both model classes must also be `@Parcel`-annotated. A test should recreate the sheet, for example with `FragmentScenario.recreate` or a rotation. It should check that the same vacation and style render and that a button tap reaches the fragment underneath.